OfflineCommandHandler submits its background work through `ahby.bX`, a helper whose name says nothing about what it does. Other offline handlers and async helpers use it the same way. That makes the submit-then-timeout flow for ordinals 2 and 4 hard to read and review. The dispatch should read as plain Guava future submission, with unchanged behavior and the same 30-second timeouts.

For ordinal 2, the handler wraps a MultiTaskCallable2 with code 12. For ordinal 4, it wraps a MultiTaskCallable with code 18, and a null `details` falls back to `ActionDetails.DEFAULT_INSTANCE`. Each callable goes through `ahby.bX(callable, this.executor)`, and the result is passed to `Futures.withTimeout` with 30 seconds on `timeoutExecutor`. From the call shape, `ahby.bX` is probably just "run this callable on that executor and hand back a ListenableFuture". Guava's `Futures.submit(Callable, Executor)` states that directly. I'll replace both calls with it and add the `Futures` import.

I am not adding a local wrapper. Guava already has the exact call, and sibling code is moving the same way. OfflineRequestHandler, CompositionLoader2, SpanUtils, CompositionMigrator and MediaThumbnailStrip switch `bX` to `Futures.submit`. Other `ahby` helpers map to `Futures.whenAllSucceed` and `Preconditions.checkPositionIndex`. I still need to confirm that `bX` adds nothing extra, such as trusted-future wrapping or special cancellation. Nothing else in this switch changes: the default branch, the callable codes and the timeout values stay as they are. A test should check that both branches return a future that completes with the callable's result. It should also check that a callable slower than 30 seconds fails with a timeout, and that ordinal 4 with null details passes the default instance.